The teacher detail page test fails at random depending on which other tests ran before it. It expects the comment tab on teacher 5's page to read "(1)". Other tests can post comments on that teacher's courses against the shared test server, and then the real count is higher. The test should check that the tab shows whatever comment count the server currently holds for the teacher, so it passes in any run order.

Right now teacherPageShowsHeaderCoursesAndComments opens TeacherDetailActivity for teacher_id 5 and asserts the tab titles contain both "(2)" and "(1)". The "(2)" is the course count and looks stable. The "(1)" is the comment count, which is shared state on the test server. Any earlier test that comments on one of this teacher's courses raises it, and the assertion then fails. The comment test in ClassDetailTest has the same issue for course 104. There the fix is to read the server's counts first and count on from them, so I'll do the same here. I'll clear CloudClassApplication.mUserKey and post to institute/teachercourse for teacher 5. From data.teacher_info I'll take comment_num and expect "(" + comments + ")" in the tabs. Asking the endpoint itself means the expectation follows whatever the screen is built from, rather than a number I hard-code or guess.

One naming clash comes up. The existing local View called comments, holding the CommentFragment view, would clash with the new int, since Java does not allow two locals of the same name in one method. I'll rename that view to list. It is then used as list(list), which is legal because the method name and the variable name don't collide, though it reads oddly. A remaining weakness is that if the count is also 2, "(2)" alone satisfies both checks. The rest of the test stays as it is: the course rows, the tap through to course 107, the four comment tabs, the known comment text, and the share chooser.